The tab strip and pager setup in DetailsCircleActivity uses `!!` on values that can never be null: a `CommonNavigator` just built with its constructor, and the `viewpager` view. Kotlin flags these as unnecessary non-null assertions. The warnings clutter builds and make readers wonder whether null was ever expected. The same cleanup is going through other activities, and this file should match without any change in behavior.

In the setup code, `commonNavigator` is a local `val` assigned from `CommonNavigator(this)`, so its type is non-null. Every `commonNavigator!!` call (`setScrollPivotX(0.65f)`, `setAdjustMode(false)`, `setSkimOver(false)`, `setAdapter`) is a no-op assertion that only raises a compiler warning. `viewpager!!.addOnPageChangeListener` is the same case. The unchanged `viewpager.setOffscreenPageLimit(3)` call above it already uses the view without `!!`, so the reference is non-null and the assertion adds nothing.

The fix is to drop the `!!` and keep every call the same. I am not switching to `?.`. That would hide a real null if one ever appeared, and it would suggest nullability that the types do not have. Other activities are getting the same treatment, so this file should read consistently with them. Nothing changes at runtime: the same setters run in the same order with the same arguments, and the page listener still forwards events to `magic_indicator`. There is no new logic to test. The check is that the file compiles without the warnings and that the tabs and pager still stay in sync.